The analytics tracker's convenience method carries the odd name logEvent2, and it only accepts non-null parameter values. Callers often have optional values, such as BannerAnalytics's possibly-absent placement suffix or other optional fields. Give it a plain name and let params carry nulls so callers need no workarounds.

Today AnalyticsTracker offers a default method, logEvent2, taking an event name and vararg Pair<String, Any>. It forwards to Defaults.logEvent, which wraps the name and params in an anonymous AnalyticsEvent subclass. The "2" suffix has no clear meaning. The non-null Any bound also forces callers to filter or substitute before passing optional values. I am renaming it to logEvent and widening both vararg signatures, the interface default and the Defaults helper, to Pair<String, Any?>. Doing both keeps the spread forwarding type-correct. Widening is source-compatible for callers that already pass non-null pairs.

Every call site has to move to the new name: AppAnalyticsEvents, AnalyticsCollectionTracker, BannerAnalytics, and probably others. I still need to check whether anything named logEvent already sits on implementers and could clash or be shadowed. I also need to check how the wrapped event and backends treat null values. The Amplitude path notes that all-null properties mean a null payload. A test should show that a null-valued pair passes through logEvent without crashing and reaches the tracker, and that non-null params arrive unchanged.